When someone creates an account and leaves stray spaces at the end of their name, email or password, or types the email with capitals, the account is stored with those spaces and capitals as typed. The stored email then no longer matches what the user types later, and a trailing space in a password gets saved without the user knowing. Creating an account should store the title, names, mobile and password without leading or trailing whitespace, and the email trimmed and in lower case. Validation should judge the cleaned-up values.

In the create-account form's field-reading method, each value comes straight from its text field via getText().toString(). The title is upper-cased but nothing is trimmed. Validation then runs against those raw strings. So "Bea " is kept as the first name, and "New…@Example.com " keeps its trailing space and its capitals. The email patterns may or may not accept that; the point is that whatever passes is stored in a form the user will not reproduce later. For the password and confirm-password checks, the code reads the text field a second time instead of using the local variable it just assigned.

I'll normalise once at the point of reading. I'll trim every field, and also lower-case the email and confirm email. Then I'll validate the normalised variable, so the check and the stored value can never differ. That also means the password checks should use the password and confirmPassword variables rather than re-reading txt_password and txt_confirmPassword. Normalising only in the submit path would be the other option. It would leave validation and the match checks judging raw text, so a confirm field differing only by case or a trailing space would wrongly fail to match. Normalising both sides of each match pair before validateMatch avoids that.

Trimming the password is a deliberate choice. The whitespace is almost always accidental. The login path probably needs the same treatment, at least lower-casing the email, and that still needs a look. The null checks around each field are redundant but harmless, and I'll leave them. A test should fill in the form with trailing spaces on the names, email and password and a mixed-case email. It should then assert that the stored email is lower case and the last name and password are trimmed, and that the session name reads "Bea Jones".